In WebJumpUtil, the method that opens an app's comments page in the Xiaomi store names its Intent `localIntent`, a vague and inconsistent name. Rename the variable to a plain, descriptive one so the code reads clearly, and leave behaviour exactly as it is.

The method builds an ACTION_VIEW Intent on a mimarket://comments?id= URI with the application package appended. It adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE, limits the Intent to com.xiaomi.market, and starts it through mContext. It returns true on success, and the surrounding catch returns false on any exception. The only problem is the local variable name `localIntent`. The "local" prefix adds nothing, and it reads oddly next to conventional Android code, so I'm renaming it to `intent`.

This is a purely mechanical rename inside one try block. The variable is scoped there, so nothing outside the method can refer to it and no other file has to change. The URI, flags, category, target package, return values and exception handling all stay the same. I'm choosing not to restructure the method or touch the comment, so the change stays trivially reviewable. No new test is really needed. If one exists, it should still confirm that the started Intent carries the same data URI, flag, category and package, and that a failing startActivity yields false.